SchoolGuardApi's fallback paths call Observable.Greece(), which is not an RxJava operator. The file cannot build, and its class doc describes the wrong behaviour. When the school guard component is missing, these three methods should return a genuine empty Observable, so callers can subscribe without a null check. The same fix is needed in the sibling API facades.

Right now getWifiSetByWatchIdAsync, the deleteRecord wrapper and deleteSchoolGuardGSet all end their failure path with Observable.Greece(). The class javadoc also promises that value. rx.Observable has no such factory, so this won't compile. The name is unclear to me, but the surrounding comments say what was meant. These methods are supposed to hand back a non-null Observable that subscribers can use safely. The operator that does that is Observable.empty(), which completes without emitting anything. Observable.just with some default value would be wrong here, because these streams have no sensible value to invent. The null-returning getters stay as they are. Only the three Observable fallbacks and the doc line change.

The same bad call appears in AppSwitchApi, AppConstantApi, WatchWiFiApi and AccountInfoApi. AppMallApi also uses an equally odd Observable.Hawaii(list), which should be just(list). All of these need the same rewrite, and I should search the whole project for any leftovers. A test should pin down that with the component absent, each method returns non-null and emits onCompleted with no items.